The flag image view's public methods have meaningless parameter names (`i`, `z`, `str`). Anyone reading the class or seeing IDE hints cannot tell what the arguments mean. They should get descriptive names, and the view's behaviour must stay exactly the same.

Server_Flag is an ImageView subclass. Its three-argument constructor takes an `int i` and passes it straight to the super constructor, so that value is the default style attribute. The deprecated `setAdjustViewBounds(boolean z)` override has an empty body. `setCountryCode(String str)` turns null or empty into "" and lowercases anything else. It only calls `updateDrawableWithCountryCode()` when the normalised value differs from `countryCode`. None of this logic needs to change; only the names are unhelpful. I'll rename them to `defStyleAttr`, `adjustViewBounds` and `code`, following Android's own naming for the first two. The same cleanup is happening elsewhere, for example `mode` in AnimatorUpdateListener and `hostName` in `isExist`.

Parameter names in Java don't affect callers, so no call sites need changes. Reassigning the parameter inside `setCountryCode` stays as it is, so the null/empty normalisation and the reload-only-on-change behaviour are preserved. A test should pin exactly that down. Null and "" give an empty code. Mixed case is lowercased. Setting the same code twice doesn't trigger a second drawable update.